Outside the settings fragment, nothing can reach the section adapters or the header and footer adapters it builds. Tests and other collaborators need to inspect or drive these adapters directly. The fragment should expose the top and bottom sections and the general, advanced and version items to other code.

The fragment creates five adapters lazily. topSection and bottomSection are SectionAdapter instances that take the fragment itself as their argument. firstItem and secondItem are SectionHeaderAdapter instances built by GeneralTitleFactory and AdvancedTitleFactory. thirdItem is a VersionFooterAdapter from VersionInfoFactory. All five are private, so any code that wants to look at what a section holds, or to hand these adapters to something else, cannot get at them. The simplest fix is to drop the private modifier so they become public vals and keep the lazy initialisation as is. I am not adding accessor methods or narrowing to internal, because the other changed files probably reference these properties directly. Those call sites still need checking.

Edge case: touching one of these properties from outside triggers its lazy block. Each SectionAdapter is built with the fragment itself, so an external caller could create them earlier than the fragment would. A test should confirm that the adapters can be read from outside and that each property returns the same instance every time it is read.